The history and home state-building code sizes its new lists through an opaque helper, j8.o_2.Z. The name says nothing about what it does, so a reader has to go and look it up before they can trust the surrounding logic. The same kind of unclear collection and range helper calls show up in other files too. I want these calls to use the standard Kotlin library functions they correspond to, so the code reads plainly. Behaviour must not change: the entries, the week bars and the thirty-day list should come out exactly as they do now.

In this lambda, the history and home branches each map a collection into a freshly allocated ArrayList. Before each of those loops, the code asks j8.o_2.Z for an initial capacity. It does this for the logs list, for the seven-day range b9.f(0L, 6L) and for the thirty-day range b9.f(0L, 29L). The second argument is always 10, and the result only sets the starting capacity. That matches how Kotlin's collectionSizeOrDefault is used: it returns the size when the Iterable is a Collection and the default otherwise. The call site strongly suggests Z is that function, but I should still check the helper's body before swapping it.

I'll call CollectionsKt.collectionSizeOrDefault directly and import kotlin.collections.CollectionsKt. I won't try to restructure the loops or inline a fixed capacity such as 7 or 30, because that would change more than readability. For the ranges, the capacity is either their size or 10, and either way it only affects preallocation, never the contents.

This is part of a broader cleanup of the same kind in other files. Those include j8.n_2.U becoming getLastIndex, j8.n_2.V and j8.l_2.K becoming listOf, j8.n_2.Y becoming throwIndexOverflow, u_2.k becoming emptyList in HistoryViewModel, and y8.a_2.n/o becoming RangesKt.coerceIn. I'll change those call sites consistently. The b9.f range type and the b9.e_2 iterator with its m field stay as they are, because their meaning is a separate question. I also need to check whether any j8 references remain in this file, and whether an unused import would be left behind.

Tests should confirm that the output is unchanged. For a known set of logs and a fixed zone, the history state should produce the same entries, seven week days ordered oldest first and ending today, and thirty days ordered newest first. An empty log list should still produce an empty entries list.